On the third-party delivery payment screen, the booking-status callbacks sometimes stop the wrong subscription. When a booking moves past status 4, or when a reactivated consultation with value 2 arrives, the code unsubscribes from locally held subscription fields rather than from the booking socket that actually delivers the updates. Updates can then keep arriving after the screen has moved on and fire navigation twice. The booking-status listener should stop cleanly once these terminal transitions happen.

Each status callback reacts to the booking's state. When getStatusValue() is above 4 it pushes CompleteConsultationFragment. In the socket listener set up through socketManager.onSubscribeBooking, a getReactivateConsult() value of 2 leads back to medicine selection. Before navigating, these branches call unsubscribe() on paymentSubscription or reactiveSubscription. Those fields are probably not the subscription behind socketManager.onSubscribeBooking, so the socket stream is left running. A later booking event can then push CompleteConsultationFragment again, or try to navigate after the activity has already returned its result. Any of those fields that is still null at that point would also throw.

I will have all three branches call socketManager.unSubscription() instead, so the teardown goes through the same manager that created the subscription, rather than adding more fields to track it. I still need to check that unSubscription() tolerates being called when nothing is subscribed, and whether the two old fields are still used elsewhere or can be dropped. A test should send a status value above 4, and separately a reactivate value of 2, then send one more booking event and confirm there is no second navigation.